On the matches screen, if fetching the next page of the inbox fails, the messages already listed disappear. The inbox is hidden and the "searching messages" spinner is shown in its place. A failed page load should leave the shown messages visible and the spinner hidden. Only an empty inbox should wait on the spinner.

In MatchesMessageFragment, the branch that handles a load which did not succeed always sets `loading` to VISIBLE and `inbox` to GONE. That branch runs for every failed load, including a later page fetched when the list is scrolled to idle. So one failed request while scrolling wipes a full screen of conversations and shows a spinner that probably never clears. I plan to make this fallback depend on the inbox being empty: `inbox.getCount() <= 0`. When messages are already listed, a failure leaves both views untouched. I prefer this to tracking whether the request was the first page or a later one, because what matters to the user is whether anything is on screen. A first load that fails still shows the spinner, as it does now.

The test needs two partners so there are two rows visible. It gets the list's scroll listener and fires SCROLL_STATE_IDLE while the server fails, then waits for tasks. After that the inbox must still be VISIBLE and `searchingMessagesBox` must be GONE.